The shared lists in AppConfig have misleading names. The wallpaper list behind the details pager is called bannerAdQueue, the GIF list is interstitialQueue, and similar. Rename them after what they hold, so readers stop mistaking wallpaper data for ad state.

RatingSubmitListener builds the rating URL from AppConfig.primaryBaseUrl and AppConfig.tF_4K_RATE. It then appends the id of the HdWallpaperItem at the pager's current position, which it reads from AppConfig.bannerAdQueue. That field is not an ad queue. WallpaperByCatActivity.openDetails fills it with wallpapers, and WallPaperDetailsActivity, DetailsPageChangeListener and DetailsPagerAdapter all read from it. The name hides the fact that the rating id and the pager index must come from the same list. I am renaming the field to wallpaperDetailsList across every user instead of adding an alias beside the old one. That keeps a single source of truth and lets the compiler catch any reference I miss. The same pass renames interstitialQueue to gifDetailsList, rewardedQueue to messageDetailsList, and adRetryLimit to imageColumns.

In this file only the list lookup changes. The device_id and rate parameters, the dialog handling and the CategorySyncTask setup stay the same. The AppConfig declaration itself still needs checking to confirm the type and initialisation are unchanged. Comments that mention the old names need updating too. A test should check that submitting a rating on page N sends the id of the wallpaper at position N of the list that openDetails populated.